The fetal monitor's shared Bluetooth screen base no longer fits the BLE base activity it extends. Its connect, scan-result, Bluetooth-enabled, finish and filter hooks use names the base no longer has, so the screens either fail to build or never get called. Connecting to a device while a monitor is running also closes the record screen, even when that screen started the connection. The screen should follow the current BLE base API. A new connection should stop the running monitor and leave the screen open.

FetalBaseActivity overrides connectDevice, onDeviceScanned, onScanFinished and getFilterName, and calls isBluetoothEnabled in the mode 2 connect-failure path. The BLE base now exposes these as connectToDevice, handleDeviceData, onConnected, getTargetAddress and isBleEnabled, so I rename the overrides and the call to match. I keep @Override on each one so the compiler catches any other hook that has drifted. Without it, a method could silently stop being called. The bodies stay the same: the null guard on device and fetalManager, the unsupported-device bookkeeping before passing the device on, the ConfirmDialog when Bluetooth is off, an empty onConnected, and getTargetAddress returning null.

The second problem is the connect path. When RecordController reports a monitor playing, it calls stop and then broadcasts "fetalrecordactivity.finish". FetalRecordActivity is itself a FetalBaseActivity, and its receiver finishes the activity on that action. So picking a device from the main record screen tears that screen down mid-connection. RecordController now runs the main screen's monitoring session, and its stop only halts the monitor, leaving any recording open for stopRecord. Stopping is enough here, so I drop the broadcast and the now-unused Intent import. The receiver in FetalRecordActivity still handles the action, probably for other senders, so I only remove its comment that names this method as the sender.

FetalRecordActivity needs the matching renames too, such as isBleEnabled in connectCheckTask and updateStatus. A test should pin down two cases. Connecting while a monitor is playing must call stop and leave the record activity alive. Connecting with a null device or before fetalManager exists must do nothing. It should also check that a mode 2 failure with Bluetooth off still shows the connection-failed dialog.